The push-alarm register code, and several managers that make the same kind of network calls, use method names that are unclear: `AndroidSchedulers.b()`, `response.f()`, `response.a()`, and elsewhere one-letter operators like `.A`, `.m`, `.y`. These are not the public names of the RxAndroid and Retrofit APIs. The code is hard to read, and it probably does not build against those libraries as they are published.

I want every one of these call sites to use the libraries' documented names, so the code compiles and reads clearly. Behaviour must not change. Every result each callback reports today, including the EXCEPTION and null-list cases, must stay exactly the same.

This class runs four request flows: the register-info lookup, the alarm list, the register-info list, and the app push registration. All four follow one shape. They subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.b()`. They treat the result as failed when `response == null || !response.f() || !isRequestSuccess(response)`, and otherwise read the payload through `response.a()`. The chain calls `subscribeOn` and `subscribe` already use readable names. Only three calls are opaque: the scheduler factory, the success check and the body accessor. It is unclear what `b()`, `f()` and `a()` are, and the published RxAndroid and Retrofit types expose `mainThread()`, `isSuccessful()` and `body()`. I read the intent from context: the callbacks run on the UI thread, and the guard reads as "not successful".

The fix is a direct rename to those three public names, with nothing else touched. I could add a small helper on `ApiRequestManager` that wraps the check and the body read, since every flow already runs inside `ApiRequestManager().run`. That would change control flow inside an inline lambda, though, and the comments there depend on exact semantics. A bare `return` in the Subscriber's `onNext` leaves `onNext` itself, and `return@subscribe` leaves the lambda. Keeping the calls in place keeps those guarantees easy to check.

The edge cases must come through unchanged. On failure, the register flows still report EXCEPTION with "response is not Successful", and the list flows still report EXCEPTION with null. When the body is null in the two list flows, the safe-call chains on `body()` still give SUCCESS with a null list, which is what the comments state. In the two ResponseBody flows, `response.body() as ResponseBody` throws on a null body. That throw lands in the surrounding try, which reports EXCEPTION. The Gson `!!` path and the missing "result" or "status" path behave the same way as before. `observeOn(mainThread())` keeps delivery on the main thread, so callers that touch views are unaffected.

The same renaming is needed wherever this pattern appears. In `PGMAlarmManager`, `.s` becomes `onErrorReturn` and the chain becomes `subscribeOn`/`observeOn`/`subscribe`. In `LoginManager`, `getData()` becomes `body()` and the chain operators get their public names. Note that `manualRemoveCookie` has no `observeOn` at all, and I leave it that way. In `MainMenuManager`, `.k` becomes `map`, `.d` becomes `flatMap`, `Observable.i` becomes `just`, and `h().p0().j()` becomes `raw().request().url()` for the debug log. Other call sites probably exist too, and I still need to search the project for the remaining one-letter calls on `Observable`, `Response` and `AndroidSchedulers`.

I check the mapping against meaning, not just against what compiles. For example, `.d` returns an Observable from the lambda, which fits `flatMap`. `.k` returns a plain value, which fits `map`. A wrong guess there could still compile and silently change behaviour, so each choice has to match the return type the lambda produces.

Tests should fix the behaviour in place. Each flow should be driven with a faked `ApiListService`, and with the main-thread scheduler replaced through the RxAndroid plugin hook, probably. Then the tests assert the outcomes. A non-2xx response yields EXCEPTION with the exact message or null. A successful response with a valid body yields SUCCESS with the parsed value. A null body in the list flows yields SUCCESS with null. An empty body in the string flows yields EXCEPTION. Each callback must fire exactly once, so a SUCCESS never follows an EXCEPTION.